When a welfare apply succeeds, the support work-order page opens with the activity title put raw into the actName query parameter. Titles with non-ASCII characters, spaces, "&" or "%" make the URL malformed or break the token formatting. The title should arrive percent-encoded and intact.

Once applyResult emits, the code builds the work-order URL as a template. It leaves token=%s open, and openFormattedUrl fills it later with String.format. The title from getWelfareDetail() is interpolated verbatim. A Chinese title such as 自选礼包 therefore goes out unencoded. A title containing "&" or "=" would corrupt the query. A title containing "%" is worse: String.format would read it as a format specifier and probably throw or mangle the output. So I encode the title with Uri.encode, which percent-encodes it, and then double every "%" to "%%". That way the later String.format turns each one back into a single "%" instead of treating it as a format directive.

I encode only the title rather than the whole URL, because the rest holds fixed structure and ids. Encoding the whole string would also escape the %s placeholder. Uri.encode can return null for a null input, so I use the ?. call. The test's expected URL must now contain actName=%E8%87%AA%E9%80%89%E7%A4%BC%E5%8C%85. A title with a literal "%" would also be worth pinning down.